FragmentModelMainBinding, the view binding for the model main fragment, refers to its layout and view ids through `R$layout` and `R$id`. These are not names the project's resource class can be reached by from source. The class therefore does not compile, and the fragment screen cannot be built.

The binding should refer to the module's resources in the normal way. It must still inflate `fragment_model_main` and bind every view exactly as it does today, including reporting which view is missing when a lookup fails. Other bindings and views in the project have the same problem and need the same correction.

The binding's `inflate` method inflates `fragment_model_main` without attaching it, then adds the root to the parent by hand when `attachToParent` is set. Its `bind` method then walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns the resource id to the local `int id`, so a `break missingId` reports the view that was not found. The views it looks up include `appBar`, `brandArrow`, `collectionRecyclerView`, `refreshLayout`, `tvVipCollection` and `typeArrow`. That logic is sound. The problem is only in how the resource constants are named.

The imports `com.valrinor.hsmodel.R$id` and `com.valrinor.hsmodel.R$layout` ask for top-level classes literally called `R$id` and `R$layout`. Java accepts `$` in identifiers, so the compiler takes these as ordinary class names and looks for them. The resource build generates a single `R` class with nested `id` and `layout` classes, so those lookups fail. In source, the nested classes are reached as `R.id` and `R.layout`. I'm not going to guess why the file is written this way. I only need to make it reference what actually exists.

My fix is to import `com.valrinor.hsmodel.R` once and write `R.layout.fragment_model_main` and `R.id.<name>` at every use. The code suggests two other options. The first is to import the nested classes directly, as `com.valrinor.hsmodel.R.id` and `R.layout`. That conflicts with the local variable `id` in `bind`. In an expression such as `id = id.appBar`, the simple name `id` resolves to the int variable, not the imported class, so the line would not compile. Avoiding that would mean renaming the local and touching every lookup for no gain. The second option is to fully qualify every reference. That works, but it is noisy when there are more than twenty lookups. A single `R` import reads cleanly and matches how the rest of the project refers to resources.

I have to be careful that nothing else moves. The order of lookups, the view types (`AppBarLayout`, `TRecyclerView`, `SmartRefreshLayout`, `AppCompatImageView` and the rest), the null checks and the `false` passed to `inflate` should all stay as they are. That way the missing-view reporting still names the same view it would have. The only other `R` in scope should be this module's, and the file imports no other `R`, so the new import does not clash. The part of `bind` after the lookups, which builds the binding and reports a missing id, probably uses `id` with resource-name lookup, and it still needs a look to confirm it uses nothing in the `R$` form.

The same pattern shows up in other places: `TextViewBinding` and `PaintUndoRedoBinding` use `com.talvario.android.designer.R$layout`, and `MedelGroupItemView` uses `hsdesigncore`'s `R$id` and `R$layout`. Those need the same treatment. I'll also search the project for any remaining `R$` imports, since one leftover keeps the build broken. Each file must import the `R` of the package that owns its layout, not a shared one, or the ids may not resolve.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should inflate `FragmentModelMainBinding` against a real parent, once with `attachToParent` true and once false. It should assert that every bound field is non-null and that the root is added to the parent only in the first case. A second test should bind a root that lacks one of the views and check that the failure names that view's id. This pins down that the `id` bookkeeping still matches the lookup that failed.